The chat screens (batch, group, clinic-room and web clinic-room) each write their broadcast action names as raw string literals, repeated in the intent filter, in the receiver's comparisons and in the read-change broadcast. The names are inconsistent and easy to mistype: one even reads "meesage_read_change". A single slip silently breaks delivery between sender and receiver with no compiler help. I want each action name defined once in a shared place and referenced from every screen. The strings themselves must stay exactly as they are, so nothing that sends or listens for them stops working.

In the batch chat activity, onStart builds an IntentFilter from three literal actions: "net.eltatra.doctor.action.BATCHMESSAGE_ADD_ACTION", "dp.itrigosun.showMessage" and "dp.eltatra.update_message_status". It then sets priority 900 and registers the receiver. The message-loading path marks the batch read and sends "net.eltatra.action.meesage_read_change". MessageBroadcastReceiver compares the incoming action against the same literals. It aborts only the showMessage broadcast, and only when the message belongs to this screen, and it handles the status-update action separately. The group, clinic-room and web clinic-room activities repeat the same pattern with their own literals, and the group screen also sends "net.eltatra.doctor.action.QUN_AVATOR_ADD".

The underlying need is one source of truth. These strings form the contract between whoever sends a message event and every screen that listens. Right now each screen retypes them, in several places within a single file. The mixed prefixes ("dp.itrigosun", "dp.eltatra", "net.eltatra.doctor.action") and the "meesage" spelling show how easy it is to drift. A mismatch fails silently: the receiver simply never fires.

I'll reference static constants from one shared Actions class in the constance package, imported into each activity, for the filter, the equals checks and the sendBroadcast calls. I considered a per-activity private constant, but that would still leave the value duplicated across screens and across whatever code sends these broadcasts. String resources would need a Context everywhere and would read worse in equals checks. Some constant names are slightly odd: the status one ends in "STATUE", and the avatar one drops the "QUN" that the string carries. I'll keep the names as they are in Actions rather than renaming them as part of this work.

The critical edge case is the values. Every constant has to hold exactly the old literal, odd spellings included. Senders elsewhere in the project probably still use the literals, or will switch in this same sweep, and a manifest entry might declare some of them. Correcting "meesage" or unifying the prefixes here would quietly split senders from receivers. I still need to check the remaining senders of these actions and any manifest filters, and move them onto the same constants where it makes sense. The behaviour of the receiver stays the same: the same branches, the same "messageID" and "MessageID" extras, priority 900, and the conditional abortBroadcast.

A test should pin each constant to its current string value: the read-change action with its "meesage" spelling, the showMessage action, the status-update action, and the batch, group and clinic add/receive actions. It should also check that sending one of these actions still reaches the batch chat receiver, and that an ordered showMessage broadcast for this batch is still aborted.